Test comments across the suite point at outside tracking: class docs tag screens with "job N", and test comments open with "Issue N". Those numbers mean nothing to someone reading only the code, and they will go stale. Each comment should say what behaviour the test pins down and nothing else, and every assertion should stay as it is.

In the course list test, the class doc names the screens it covers but adds "(job 4)". Two comments open with "Issue 17" and "Issue 18". One covers a cover-less course bound into a row that showed another course. The other covers a failed first page that hides its loading view and reloads on the next pull. After each tag, the sentence already says what is checked. So I can drop the tag and capitalise the first word that remains, and the meaning stays whole. Swapping each number for a short description would only repeat the sentence that follows it.

The same markers turn up in sibling tests: feedback, collection, course tab, reading, exam and course detail. One exam doc even cites "Issues 17 and 18" together. I'll clear them all in one sweep so the suite reads the same way throughout. Other test files probably carry them too and still need a search. Only comments and docs change, so no test logic moves and the suite should behave exactly as before.